Year and scroll ranges are carried around as the project's own range type, td.g_2, which is always built with a fixed step of 1. Callers and tests should pass a plain Kotlin IntRange instead, so the code reads naturally. Behaviour must stay unchanged.

In TaskDispatcher, cases 0, 2 and 3 pull a range value out of a state holder (owner.d.f.value, or the value of a V_2 inside owner.c.h or owner.d.f), cast it to td.g_2, and hand it to A3.n_2 together with the state. Every construction site I know of builds td.g_2 with a step of 1. Examples are the u1_2 year range in DispatchLambda case 17 and the ranges wrapped in C0.V_2 in the tests. So it is just an inclusive int range under an unclear name. The standard IntRange covers the same thing, and Java callers can write new IntRange(a, b).

Only changing the casts here would break at runtime, with a ClassCastException, unless every producer switches too. The u1_2 constructor, DispatchLambda, the ScreenContentLambda field and constructor, C0.V_2 holders and A3.n_2's parameter all have to move to IntRange together. I should check that nothing relies on a non-1 step or on td.g_2-specific members. Tests should pin that a dispatcher built from C0.V_2(new IntRange(...)) still produces providers, and that year ranges like 1900..2100 still drive the picker's scroll state.